Feature modules look up cross-module services, such as commodity, wallet, scheme, marketing and app, through several different entry points, each with its own naming style. We want every caller to go through one shared service lookup, so the access pattern is consistent and easier to maintain.

In BatchPromoteCommodityActivity, the batch-promote action takes the first selected item and gets the commodity service through AppServices.commodityService(). It then calls promoteBatch on it with null-safe access, so when no service is available nothing is submitted and the page stays open. Other modules do the same job through DependencyRegistry, RouteServices or ServiceManager. That spread is the real problem: the same lookup has four names. I am moving every caller to route.service.ServiceProvider and its getXxxService() getters, rather than keeping AppServices as the canonical one, because the other modules are converging on ServiceProvider.

The getter must stay nullable. The `?.` call and the "no service means no submission" behaviour must not change, so the only edit here is the import and the call, plus the comment that names the lookup. I still need to check that ServiceProvider really exposes getCommodityService. I also need to check whether anything else still imports AppServices before it can be dropped. A test should cover both cases: promoteBatch is invoked with the selected item and ids when the service is present, and nothing happens when it is absent.